The fight detail screen tells its fragments which page became active by posting an EventPagerChange carrying a bare integer: 0, 1, 2, 3 or 4. Those numbers mean nothing on their own. In the swipe handler they also differ from the pager position: position 2 posts 3 and position 3 posts 4. That makes the code easy to misread and easy to break. Each page-change event should name the page it refers to (timeline, statistics, technical sheet, chat or poll). What listeners receive must stay exactly as it is now.

Today the activity posts an EventPagerChange in two places. The first is the pager's page-selected switch, which handles positions 0 to 3 and also sends an analytics screen name. The second is the onClick switch over the tab views timeline, todos, aovivo, proximos and ultimo. Both pass literal integers. The swipe path skips ficha técnica, so its chat and enquete cases post 3 and 4 while the position is 2 and 3. The click path posts 0 to 4 in order. Anyone reading case 2 posting 3 could take it for an off-by-one bug and "fix" it, which would send the wrong page identity to every subscriber.

The root issue is that the event's meaning sits in magic numbers instead of in the event type. I plan to use named page constants on EventPagerChange (TIMELINE_PAGE, ESTATISTICA_PAGE, FICHA_TECNICA_PAGE, CHAT_PAGE, ENQUETE_PAGE), since no other code file changes alongside this. Those constants probably already exist in that class, and I still need to confirm they hold 0, 1, 2, 3 and 4 respectively. If they don't, the behaviour subscribers depend on shifts without any visible error.

I thought about deriving the id from the pager position, or switching to an enum. Using the position is exactly what would break the swipe cases, because the pager skips a page the click tabs include. An enum would force every subscriber to change, while the constants keep the int payload and leave receivers alone. Each constant has to follow the page being opened, not the case index. So the pager's case 2 gets CHAT_PAGE next to goToChatPage(), and case 3 gets ENQUETE_PAGE next to goToEnquetePage(). The analytics calls and the mmaActivityView navigation calls stay as they are.

Subscribers that compare against raw numbers would keep working as long as the constant values match. Switching them to the constants as well is worth a follow-up, but it is not needed here. A test should check, for each pager position and each tab click, that the posted EventPagerChange carries the id of the page actually opened. In particular, pager positions 2 and 3 should produce the chat and enquete ids, not the ficha técnica and chat ids.